The loading-dialog code in Progress_Gif passes bare numeric literals where Android defines named constants: the window feature that hides the title and the transparent background colour. Readers cannot tell what those numbers mean without looking them up. Replace them with readable names so the intent is obvious, and leave the dialog's behaviour unchanged.

Right now Progress_Gif builds its Dialog by calling requestWindowFeature(1) before setContentView, and it sets the window background to new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE, and the 0 is a fully transparent ARGB colour. So the dialog works, but the literals hide what it is asking for. Swapping in Window.FEATURE_NO_TITLE and Color.TRANSPARENT keeps the same values and makes the code say what it means. That needs imports of android.view.Window and android.graphics.Color.

Both names resolve to the same values, so nothing at runtime changes. The call order stays the same, with the feature requested before setContentView. The sibling Progress class builds its dialog the same way, so I'm making the same substitution there to keep them consistent. No new test is really needed. A quick manual check that the GIF dialog still shows with no title bar and a see-through background is enough.